Several adapters set icons and placeholders through bare integer literals such as 2131230934 and 2131230969 rather than named drawable references. These numbers are build-generated resource IDs. They can change whenever resources are added, removed or reordered, and then the download, bookmark and placeholder icons quietly show the wrong image or crash with a missing resource. They also make the code unreadable, since nobody can tell which icon is meant. Every one of these literals should refer to its drawable by name, so the icons stay correct across builds and the intent is clear.

In this bookmark adapter the icons are set from hard-coded IDs. The thumbnail placeholder passed to manager.loadImage, and used when there is no small image URL, is 2131230989. The download icon is 2131230931 when both a download record and the cached file exist, and 2131230930 otherwise. This applies to both the PDF branch, which uses isPdfCached, and the brightcove_video branch, which uses isVideoCached with the video URL. The bookmark icon toggles between 2131230934 and 2131230969 on item.isBookmarked(). These values only work while the generated R class happens to assign those numbers, and any resource change can silently shift them.

I'm replacing each literal with its R.drawable name. 2131230989 becomes img_placeholder, 2131230931 becomes icon_downloaded, 2131230930 becomes icon_download, 2131230934 becomes ic_bookmark_active and 2131230969 becomes ic_bookmark_inactive. The mapping has to be identical everywhere the same literal appears. WatchCategoryAdapter, DownloadListAdapter, SearchResultAdapter and the other BookmarkAdapter use these numbers too, so I'm converting them in the same pass with the same names. The R.id and R.string tags in this file, such as R.id.layout_bookmark_black, are already symbolic. I could add local constants or a helper, but R.drawable names are the standard way to do this and they get compile-time checking. Other files probably still contain such literals and need a look.

The behaviour has to stay exactly the same. The both-conditions download check, the null guard on isBookmarked(), and the fallback when getImageSmall() is empty all stay as they are. A test should bind items in each state: with or without a small image, downloaded or not for both the tool and video types, and bookmarked or not. It should assert that the view shows the expected named drawable. A full resource build then confirms that every name resolves.